The search field in the location search screen builds its trailing content from a state holder, but the value is passed without the type that holder now expects, so the code probably no longer compiles. It should compile again, and search input must behave exactly as before.

Inside LocationSearchContent, the search field is built with P.E1_2.b. Its trailing content comes from a0.f_2.b under the key -1379276863, wrapping new StateContent(searchTextState, 19). The holder classes that capture state for these composable lambdas probably now declare typed parameters. StateContent likely expects app.compose.runtime.MutableState, and searchTextState is held under a looser static type here. The call site therefore no longer type-checks. The same pattern probably runs through DownloadItemLayout, MenuContent, InviteHandler and LoadUriAction, where values are cast to MutableState and callbacks are wrapped with .of(...).

I'll cast searchTextState to app.compose.runtime.MutableState at the call site. That is a minimal, local fix, and it keeps the remember key, the selector 19, the composer flags and the rest of the field arguments as they are. Loosening StateContent's parameter again would undo the tightening elsewhere. If the runtime object is not actually a MutableState, the cast fails at run time, so the state's creation still needs a look. A test should pin down that typing in the search field still updates the search text and shows the trailing content.